The score and about screen code carries leftovers that do nothing. The constructor measures every menu item's width and then throws the numbers away. The text drawing block goes through a local alias of `this` for no reason. The version lookup casts a value to the type it probably already has. Layout setup calls a font measurement and ignores the result. This dead code makes the screen harder to read and to change safely. It should be tidied so that only meaningful work remains, with exactly the same drawing, scrolling and version text as now.

Today the ScoreScreen constructor sets itemWidth from the first item and then runs a loop over the other items. The loop puts each width into a local w and never uses it, so the loop has no effect. In state 3 the draw code sets a local `screen = this`. It then reads screen.scrollOffset and screen.visibleCount and sets screen.pickedIndex for the visible-line loop and the scroll thumb maths, which is only a longer way of touching the same fields. The about text reads the version through ((MIDlet) GameMidlet.instance).getAppProperty("MIDlet-Version"). GameMidlet extends MIDlet, so if instance is declared as GameMidlet the cast does nothing. I still want to check the declared type before I drop it. The layout code calls BitmapFont.getTextWidth("W") between setting contentBottom and contentTop and discards the result.

None of this changes behaviour, but it misleads the reader. The width loop looks as if it should pick the widest item, and the alias suggests the block once ran on some other instance. Fixing the width loop to take a real maximum would not change the layout either, since itemWidth is a local that nothing reads afterwards, so I only delete it. The same goes for the alias: I use the fields directly rather than rename anything. The visible-line loop condition still stops at visibleCount rows past scrollOffset, at lineCount, or when lineY reaches contentBottom. pickedIndex still ends at the last drawn line. totalLines still takes the larger of visibleCount and lineCount, and thumbY still divides by lineCount.

The one real risk is side effects. getTextWidth must be a pure measurement for the dropped calls to be harmless. I should check that "W" resolves to a glyph, because a missing glyph probably prints a not_found line, and that the measured items do not rely on any lazy set-up inside the font. I expect neither, but I'll confirm it in BitmapFont. The same tidy-up belongs in the files that change alongside this one: Strings, BitmapFont, GameMidlet, Player, Sprite and GameCanvas2 get redundant casts, discarded values, intermediate locals and StringBuffer chains replaced by plain concatenation or direct assignment. In Strings, parseInt should use the already-fetched value.

A test should pin down that the about screen shows the same version text, with "1.0" when the property is missing. It should also check that the same lines are drawn for a given scrollOffset, that pickedIndex ends on the last drawn line, and that the thumb height and position match the old formula when the text fits and when it overflows.